The saved-videos list screen works, but its code is hard to read. The public adapter field has a truncated name, `adap`. Several overridden callbacks use meaningless parameter names such as `i`, `i2`, `bundle`, `voidArr`, `r6` and `r2`. The result check compares against a bare -1 when it means "result OK". Please make the names say what they hold and the condition say what it checks, with no change in behaviour. The tests reach into the adapter field, so they must still compile and pass against the clearer name.

Right now the activity keeps its list adapter in a public field called `adap`. In `onActivityResult` it checks that the request code is 101 and the result is -1, and if so it calls `loadSavedFiles` again. It then copies the field into a local variable named `adapter`, clears that adapter's old `paths`, points `paths` at `videoPaths`, and calls `notifyDataSetChanged`. The comment there already explains why clearing first is harmless: a fresh list has been assigned by that point. The loading task's `onPostExecute` builds the adapter into the same field and sets it on `recyclerView`.

Nothing is broken. What hurts is the naming. The override parameters `i`, `i2`, `bundle`, `voidArr`, `r6` and `r2` hide the framework meaning. The -1 literal needs a comment to explain that it means RESULT_OK.

I'll rename the field to `adapter` and give the overrides their conventional names: `requestCode`, `resultCode`, `savedInstanceState`, `params` and `result`. I'll also compare against `RESULT_OK`, which the activity inherits and which equals -1, so the check stays the same. Once the field is called `adapter`, the local alias in `onActivityResult` would shadow it, which is more confusing than helpful. So I'll drop the local and go through `this.adapter` directly. I won't touch the 101 request code or the empty catch blocks. That would be a behaviour or structure change, and this task is purely about readability.

The field is public, so anything outside the class that reads `adap` must be updated in the same go. The test class that drives the "My Videos" screen waits for the adapter to become non-null and asserts on `getItemCount` in several places, so those references move to `adapter`. I should still search the project for any other access to `adap` on this activity. `instance` is public and static, so another class could be reaching in through it, and that needs a look. Renaming the parameters of the `AsyncTask` overrides and the `Runnable`-dispatching task doesn't affect their signatures.

The existing tests already pin down the behaviour I care about. With two saved files the adapter reports 2 items and the no-videos text is GONE. With an empty folder it reports 0 and the text is VISIBLE. Delivering RESULT_OK back to the list after a deletion refreshes it to 0 items. That last case is the one that exercises the rewritten condition and the adapter swap, so it passing on the renamed field is the main check that nothing shifted.